The praise (rating) dialog lookup in PraiseDialogUtils no longer compiles. The app-wide store of comment popup configs now exposes its list as commentPopList instead of commentPopModel. The lookup has to follow that rename so the rating prompt still finds its configured popup for a position.

Right now the lookup checks SpData.getPraiseShow() and whether AppContext.getInstance().commentPopModel is empty. It then walks that list by index and returns the first model whose position and trigger condition match. The list on AppContext is now called commentPopList, so all three references have to point at the new name. That covers the emptiness check, the loop bound and the indexed read. The behaviour should stay exactly as it is: nothing is returned once the shown flag is set, and the first match in list order wins. So I'm keeping the rename mechanical rather than reworking the loop. Other callers of the old property probably need the same update, which still needs a look.

In the read-chapter branch, JsonUtils.getList is called with String::class.java, and Kotlin may not infer the element type from that. I'll give the type argument String explicitly so the result is unambiguously a list of strings. A test should check that the returned model and the null cases, with an empty list or the shown flag set, are the same as before.